Several activities store preference values in fields whose names don't match what they hold. In PlayVideo, the exercise name read from "ex_name" sits in a field called SUB_NAME. The fields should be named for their contents so readers aren't misled about which value is displayed.

In PlayVideo, the field SUB_NAME is filled from the "ex_name" preference and written into mExcerTxt, the view found by R.id.cla. The value is the exercise name, but the field is named like the subject name. In Exercise_Activity, SUB_NAME does hold "subname", so the shared name suggests the same value when it isn't. The same confusion runs through the sibling activities: a misspelled EX_NANE, a SUBJECT_ID that holds "chapterId", and another SUBJECT_ID that holds "class_id". I'm renaming the PlayVideo field to EX_NAME to match the key and the spelling I'm settling on in Exercise_Activity.

This is a pure rename. The preference key, the view the value goes into, and the Youtitle handling all stay the same. The field is used in only these few places in this class, so there is nothing else to update here. No behavior should change, so a test would only check that mExcerTxt still shows the stored "ex_name" value.